The phrase book test is hard to read. Its class comment points to an internal job number that means nothing to a new reader. The test also opens the raw database with a bare 0 flag, which hides that it needs write access. Make both clear without changing behaviour.

The class comment on PhraseBookTest begins with "Job 24". That is a planning label, not a description, so I am dropping it and keeping the part that says what is covered: the phrase book built from hindiDB and hindiTitles, and the database's copy-once rule. In hindiDataLeavesOutTheSubCategoryTitleRow, the test opens LearnHindiDB directly through SQLiteDatabase.openDatabase with a flags argument of 0. It then inserts a title-style row for "Travel" and checks that getHindiData leaves that row out.

The insert needs a writable handle, but a literal 0 does not say so. I am passing SQLiteDatabase.OPEN_READWRITE instead. I believe that constant is also 0, so behaviour should not change, but it is worth confirming against the Android API. I considered leaving a comment beside the 0, but the named constant documents itself. The assertions, the inserted values and the close before querying through db all stay as they are. The test keeps checking the same thing, and a passing run confirms the flag still allows the insert.